The test sources' comments cite a design document by section and job number, such as "DESIGN §1 J2-J12", "DESIGN §5", "J13" and "J14". Readers of the tests may not have that document, so the references mean nothing to them. Each comment should describe what the test covers in plain words, without these pointers.

In MainARActivityTest, the class Javadoc opens with "The AR screen's jobs (DESIGN §1 J2-J12)". The comment above the FileDownloadService.SeparateProcessService binding ends with "(DESIGN §5)". The sibling tests do the same. StartApp, ExtendActivityTest, SplashActivityTest and MakerActivityTest carry "DESIGN §5", "J13", "J1" and "J14" tags. These tags point into a document that may not be at hand, so they add nothing for someone reading the test. I'm rewording the Javadoc to "The AR screen's tasks" and cutting the section references, so each sentence still says what the test covers. I could replace the tags with a short summary of each design section, but the surrounding sentences already describe the behaviour well enough.

This touches only comments, so nothing runs differently and no test needs to change. What I have to get right is consistency. Every file with the same phrasing, including the shared "bound as the system would bind it" comment, gets the same edit, so no stray "DESIGN §" or "J<n>" tag is left behind. A project-wide search for those patterns is worth running before I finish.